Across the activity-result handlers, result codes are compared against the bare number -1 instead of the named OK constant. Comments are then needed to say that -1 means OK, and a reader has to check by hand that the meaning is right. Replace the bare literal with the named result constant so the checks read plainly, and drop the comments that only explain the number.

In ProductCreateActivity's onActivityResult, the camera branch for request 1024 and the crop branch for 1026 both test resultCode == -1. The camera branch also carries a comment explaining that -1 is RESULT_OK. The value is correct, but the magic number hides intent, and the comment exists only to decode it. The same pattern shows up in the other CRM activities and fragments, including one setResult(-1, intent) call. I'll compare against RESULT_OK and trim the comment down to the part about tempFile, which still tells the reader something.

Inside an Activity subclass, RESULT_OK is inherited, so it can be used without qualification. In fragments it has to be written as Activity.RESULT_OK, with an import of android.app.Activity added. I'll also use that form where setResult is called on a separate activity reference. Behaviour is unchanged because the constant equals -1. The null check on intent in the crop branch stays as it is. Tests should confirm that an OK result still leads into startPhotoZoom and setPicToView, and that a cancelled result still skips both.